When a game is started with timing turned off, the level crashes. This happens as soon as it is paused, resumed, stopped or completed, so an untimed game can never reach its summary. Untimed levels should play through to the "Level Complete!" summary just like timed ones, only without a running timer.

In TimedLevelView.initLevel, mLevelTimer is created only when mOptions.Timed is set. Every other method that touches the timer calls it without checking for that. doLevelComplete, pauseLevel and stopLevel all call mLevelTimer.stop(), and resumeLevel calls mLevelTimer.isRunning(). With Timed off the field stays null, and the first of these calls throws. I could create a timer for untimed games too and just never start it. But that hides the intent, and resumeLevel would still start it. Guarding each use with a null check matches the rule that untimed levels have no timer, so I'll also state that in the comment at the creation site. resumeLevel still has to reach resumeMusic when there is no timer, so only the start is made conditional.

Subclasses use the field too. PhotoGameLevelView calls setInterval and start on mLevelTimer and needs the same guards. Other users of mLevelTimer probably deserve a look as well. A test should start a game with is_timed set to false and an item goal of 1. It should check that the level view appears without the pause view, solve the clue, and confirm the summary reads "Level Complete!".